When one item in an offline collection download fails for good, for example because the server no longer knows it, the offline download job never ends. Also, when there is no context, the job reports success. In both cases a collection can look offline, or stay "downloading", even though its content is not on the device. A failed item should end the job, reported as not completed, and the collection should not be marked offline.

Today `start` closes with `close(true, downloadId)` when `context` is null, so a job that ran nothing reports success. The caller presumably marks the collection offline on that. `onDownloadFailed` is empty. `onDownloadArticleUpdate` only reacts to stages 4 and 6 for tags prefixed `offline_$downloadId`. A download that gives up after its retries arrives as a `STAGE_ARTICLE_ERROR` update, is ignored, and leaves the job waiting forever. I'll make the no-context path close with false. In `onDownloadArticleUpdate` I'll route error-stage updates to `onDownloadFailed`, but only for tags this job tracks in `downloadCount`, so failures from other jobs or from ordinary reading don't stop this one.

`onDownloadFailed` will check `stop` and membership in `downloadCount`, set `stop`, cancel the notification and close with false. Setting `stop` before closing means late updates return early and can't close a second time. Both entry points take the object lock, and so does `start`, so a failure can't interleave with setup. The test should insert an item the server doesn't know, start the collection download, and wait for its error update and for the job to leave. It then asserts that the id never reached the completed set and that the collection's `isOffline` stays false.